The update task's cleanup code uses local names like `file2` and `sb2` that say nothing about what they hold. The names make the failure path, which deletes a half-extracted zip and an old package directory, harder to read and review. The wanted outcome is clear, descriptive local names in UpdateTask with no change in behaviour: the same files deleted under the same conditions and the same log messages.

In the failure path of UpdateTask, when unpacking breaks, the code deletes the zip directory. It then builds a `File` from `mRootPath` plus `updatePackage.fullPackage.zip` and deletes that file if the zip name is non-empty and the file exists. That local is named `file2`, which reads as an arbitrary second file. I'll call it `zipFile`, since it is the downloaded archive. In the old-package cleanup, the `StringBuilder` for the "delete old package:" debug log is named `sb2`. No other `sb` is declared in that scope, so plain `sb` is the natural name and doesn't shadow anything there. Before I settle on it, I still need to check that no enclosing scope in the method already declares an `sb`.

The scope is renaming only. I'm keeping the conditions, the `delete()` calls, the `GLog.e`/`GLog.d` texts, and the `StringBuilder` append sequence exactly as they are. I'm not collapsing the builder into string concatenation, so the log output stays byte-identical. The same kind of cleanup applies elsewhere, such as numbered lambda parameters and catch variables, and is handled alongside. There's no new logic to test. Compiling and running the existing update flow, including a forced unzip failure, should show the same deletions and the same log lines.